The presenters use different ResultObserver classes, each imported from its own legacy core package. The stock suggestion presenter still pulls ResultObserver from an old framework package and guards its callbacks with the old detached-view check. The presenters that extend the app's BasePresenter should share the app-level ResultObserver and the same view-availability check. That way async results are handled one way, results that arrive after the view is gone are dropped consistently, and the old framework packages can be retired.

Right now StockSuggestPresenter takes ResultObserver from core.base.common.framework.ui.mvp. Each of its async callbacks starts with an isViewDetached() guard: the stock list load, the stock fetch for a position (both failure and success), and the search request (both failure and success). The other presenters on app.config.mvp.BasePresenter are moving to isViewUnavailable(), and some of them to app.http.ResultObserver. StockListPresenter and BleDevicePresenter are going that way, while AlarmEditPresenter and HomeCardPresenter switch only to isViewUnavailable(). If this one is left behind, it would still depend on the old package and call a guard name the base presenter is dropping.

The fix is to swap the import for app.http.ResultObserver and rename each guard to isViewUnavailable(). Callback bodies stay as they are. I use the shared observer rather than a local adapter because the sibling presenters already settled on it. I still need to check that app.http.ResultObserver provides onSuccess and onFailure with matching signatures, since this file overrides both. Some sibling files override onError instead, so the hooks may differ between observer types. Whether the base class drops isViewDetached() or keeps it as an alias also still needs a look.

The edge case that matters is a result arriving after the view is destroyed. In the position fetch, cancelLoading and showStockError or showStockAt must still be skipped. The search callbacks and the list load must also not touch getView(). Tests should pin down two things. First, with the view attached, each success and failure path reaches the right view method. Second, with the view gone, none of them is called.